Hyperlink display names, icons and hyperlink lookup must keep working after the shared project, facet, icon and model-extension helpers they depend on were consolidated and renamed. Right now the hyperlink helper still calls the old helpers, so it no longer builds. The visible behaviour must stay as it is. A facet root is labelled and iconed by its project when the project has exactly one HyperlinkTree, and by the facet otherwise. Presentations and diagram elements resolve to their model element before hyperlinks are looked up. Hyperlinks are the navigation entry point for users.

This class has three jobs: naming a hyperlink target, choosing its icon, and collecting the hyperlinks of an object. Today it uses the old facet helper for facet lookup and root iteration, `FontSizes.ICONS.getIcon` for icons, `ElementReferenceFinder.findModel` for diagram elements, and `ModelExtensions.findHyperlinks`. It also imports `ModelLookup` from the `validation` package. All of these have moved or been renamed. Facet and project lookup now lives in `net.dalvavo.project.ProjectUtil`, and `ModelLookup` now comes from `net.dalvavo.jmodel`. Other classes such as FrameSupport and ActivityPartitionUtil are being moved onto `ProjectUtil` in the same sweep, so this class has to follow.

For the facet parts the mapping is direct: `ProjectUtil.getFacet` and `ProjectUtil.rootIterator`. `getFacet` first walks the object's containers looking for a `Facet`. If it finds none, it asks the object's project for the facet whose roots include the object's root container. `rootIterator` iterates `facet.getRoots()`. The `Iterators.contains(iter, eObject)` check therefore still asks whether the object is a facet root. The project-versus-facet decision then runs as before: the project's label and icon when `rootHyperlinkTreeList.size() == 1`, the facet's otherwise, and the element's own icon when it is not a root.

I keep the call structure and only swap the names. That is simpler than rewriting the root test with `getFacet` plus a direct `getRoots().contains(...)`. The rewrite would be tidier, but it would mix a behaviour change into a rename.

The edge case I need to look at is a null facet. `getFacet` returns null when nothing matches, and the new `rootIterator` dereferences its argument directly. In the display-name branch, and in the icon branch when `eObject` is null, `projectObject` can be null. I should check what the old helper did with null, and whether the surrounding code can actually reach these paths with an object outside any facet. The icon branch is guarded by `EditingDomainUtil.containsObject(domain, eObject)`, which probably rules out a null object, but I need to confirm that.

Icons now come from `loadIcon` instead of `getIcon`. Diagram elements now resolve through `findModelElement`. The fallback to the element itself when nothing is found stays. Hyperlink collection now goes through `ModelExtensions.getHyperlinks(x, false)`. I need to confirm what the boolean controls. It probably turns on inherited or recursive lookup, and `false` should match the old `findHyperlinks`, which looked only at the element itself. Passing `true` could quietly widen the result. The `Presentation` cast on the null-element path stays. A null element cannot come from a `DiagramElement` whose lookup fails, because that path already falls back to the element itself, so only a `Presentation` without a model element reaches the cast.

Tests should pin down four things. First, a facet root in a project with exactly one HyperlinkTree gets the project's label and icon, and with several it gets the facet's. Second, a non-root element gets its own icon. Third, a presentation without a model element still yields its own hyperlinks. Fourth, a diagram element whose model cannot be found falls back to itself. Together these show that the renamed helpers keep the old behaviour.